The names in WindowOrPickerAction don't match what the values are. The first constructor takes a HomeViewModel but calls it billingRepository. The switch branch that reads the reminder time calls it repository. The second constructor takes a flag called isPro, which is really the dark-theme flag, and the class comment repeats that wrong label. Readers are pushed to think billing or pro status shapes how the window is painted or how the picker opens. The names and the comment should describe what is actually passed in. Behaviour must stay exactly the same.

WindowOrPickerAction packs two actions into one class and chooses between them with kind. With kind 0 it paints the window from a ThemeColors and a boolean. With kind 1 it reads "reminderTime" from the HomeViewModel's prefs, falling back to "09:00". It splits that on ':' and builds a ReminderTimeListener before opening the picker. The shared boolean is stored in the field dark. The kind-0 constructor names its parameter isPro, and the kind-1 constructor names its view model billingRepository. The field name is the right one and the parameter names are not. That mismatch is all that makes the code confusing, since nothing here touches billing.

I'm only renaming. billingRepository becomes viewModel in the constructor, and the local repository in the default branch becomes viewModel as well. isPro becomes dark, and the class comment changes to match. I'm keeping the dark field as it is and keeping its double meaning, dark for kind 0 and isReminderOn for kind 1. Splitting the class in two would be clearer, but it would touch every caller. The rename is local, and Java parameter names don't affect call sites. The same kind of naming cleanup is happening in RouteNavHost, ReminderTimeListener, and the coroutine classes, so this fits the pass.

No logic changes. The "09:00" fallback stays, and so does the way parts.get(1) and parseInt throw on malformed values. The listener still gets the same view model, context and flag. A test should show that kind 1 still opens the picker at the stored hour and minute and passes the reminder flag through. It should also show that kind 0 still paints with the given dark value.